On an article page, tapping a related article shows the loading indicator, but the refresh button also appears at the same moment, as if the load had already failed. It should stay hidden while the related article is loading, and stay hidden once it loads successfully into the already-open page.

In NewDetailActivity's related-item handler, the branch that loads a related article in place sets loading to VISIBLE and also sets refresh to VISIBLE. It then builds a Bundle with the id and fun "1" before starting the load. Showing refresh there is wrong. The refresh button means "retry after failure", so showing it during a normal load misleads the user and invites double requests. The fix is to hide refresh in that branch. I am not adding a new state, and I am not moving the toggle elsewhere, because the error path probably already shows refresh when it needs to. That is worth a quick check.

The test should open article "1010", click the first item in mListView1, and capture the next started activity. Right away it asserts that loading is VISIBLE and refreshBtn is GONE. It then delivers that intent through controller.newIntent, relying on singleTop to reuse the page, and waits until loading is GONE. Finally it checks that refreshBtn is still GONE and that the title shows the related article's headline.